The initial-model interface and its implementation refer to RxJava, Retrofit and Glide types by short, unclear names such as `y`, `ab`, `b_2` and `f`. This makes the init, init-info and box-info contracts hard to read and maintain. They should use the real library type names, with behaviour unchanged.

Right now `IInitialModel` declares `init(boolean force)`, `loadInitInfo()` and `getBoxInfo()` as returning `y<...>`. `InitialModel` chains calls through opaque methods like `.b(...)` and `.a(...)`. It also annotates its Retrofit `Api` with `@f(a = "/client/init")`. None of this says what it does. Going by the chain's comments and the schedulers, `y` is RxJava's `Single`, so I'm renaming it to `Single` throughout. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `doOnSuccess`. The error return becomes `Single.error`, and the annotation becomes `@GET("/client/init")`.

A smaller alias layer over the unclear names would only hide them further, so I'm using the library names directly. The interface and the implementation have to change together, or `InitialModel` won't compile. Any other callers of these three methods probably need the same renaming and still need a look. Behaviour must stay identical: a pending request returns the shared single, and a non-forced call after a success gets the error single. A test should pin both cases down.